The user profile panel is out of step with the rest of the game's screens. It still reads the player's avatar, name and stats, its shared panel and box artwork, and its scene through the old activity entry points, which the avatar-select, leaderboard and daily-gift screens have already moved off. The profile screen needs to use the same current sources as those panels. It must still show the same avatar, name and stats in the same layout. It also has to stay usable once the old resource holder and user accessors are retired.

Right now UserProfileScreen gets its data and artwork through the older activity surface. In the constructor it resolves the avatar texture from activity.avatarId through loadTexture, and it loads bg_panel1_userprofile the same way. For the panel's position it casts activity.getLoadScreen() to ResourceLoadScreen to read panel1Background, and the box sprite reads boxBackground through the same cast. The player's name, coins, cash, level, XP, max XP, passes and population all come from activity.getGameData().getUser(). The change-profile button gets its two-frame region from loadTiledTexture, and that button is registered on getMainScene().

The sibling screens are already being moved to a different set of calls. AvatarSelectScreen, LeaderboardView and DailyGiftScreen now use getTextureLoader().loadRegion and getTiledRegionFromDir. They cast getGameTextures() to Assets for the shared panel regions and use getScene() for touch areas, and LeaderboardView uses getGameHud().getUserInfo().getProfileId() for the avatar. LeaderboardView already resolves its avatar from the profile id instead of an avatar field on the activity. This screen is the odd one out. It probably stops compiling once ResourceLoadScreen and the old accessors go away, so I'm bringing it onto the same calls.

I'm keeping this a straight swap of sources and leaving the layout alone. The placement comment says the panel is sized by panel1Background, not background2. So I read panel1Background from the Assets cast and keep the centring and the 20 px bottom offset exactly as they are. boxBackground moves to the same cast. I'm keeping the explicit cast because the other screens do the same. I'm assuming getGameTextures() returns a more general type. I haven't checked that Assets exposes both panel1Background and boxBackground under those names, and that needs a look. AvatarSelectScreen's overlay moves to a field called panel3Background, so field names did shift in places.

The value column has a mapping that must not change. The EP row shows getCoins() and the Coins row shows getCash(). The remaining-XP row still shows getMaxXP() minus getXp(), for example 500 and 320 giving 180. Each of these now reads from getUserInfo(), and value row n stays aligned with label row n. The name text moves to getUserInfo().getName() in the same spot.

The avatar is still resolved once, at construction. The comment about needing a new screen after a change still holds, but it should say "the profile id" rather than activity.avatarId. I'm assuming getUserInfo() is already populated when this panel is built, since the constructor reads it right away. If the HUD's user info can be null that early, that would surface here first. I'll check how the other screens handle it. LeaderboardView wraps its lookup in a try/catch, but this constructor does not.

Outside this file, the ResourceLoadScreen import gives way to Assets. Any remaining callers of the old accessors elsewhere need the same treatment before those accessors can go. A test should check three things. First, the avatar texture is requested for UserNames.userNameFor of the profile id. Second, the seven value texts equal coins, cash, level, xp, max minus xp, passes and population from the user info, in that order. Third, the panel's x and y come from panel1Background's size with the 20 px gap. It should also confirm that the change-profile button is registered as a touch area on the current scene, so taps still reach it.